When an exhibitor's page is open in the title-less web screen and the visitor taps a link to some unrelated site, that site loads inside the same in-app web view. It then has the app's page bridge and session context, and the visitor stays in the app instead of their browser. Links that leave the exhibition should open outside the app, and the exhibitor page should stay where it was. Links within the exhibition's own site must keep loading in place, as they do now.

Right now `WebViewNoTitleActivity`'s `shouldOverrideUrlLoading` takes every URL it is given, stores it in `url`, and calls `view.loadUrl` on it. It never checks where the link goes. Any third-party page a visitor reaches from an exhibitor's detail page therefore runs in the same web view, beside the "msAndroid" bridge. The screen that hosts the exhibition itself already sends foreign links out, and its test shows that. This screen needs the same treatment.

A fixed list of hosts won't do, because this activity is opened with many kinds of URLs. So I'll take the host of the `url` extra in the bundle code and treat it as trusted. I'll also trust the domain the session cookie belongs to and its subdomains. Anything else goes to an `ACTION_VIEW` intent and the method returns true, so the web view stays on the current page, and `url` is left unchanged so reload and back still refer to the exhibitor page. If a URL parses to a null host, such as a non-hierarchical scheme, it counts as untrusted and is sent out too. A device with no app to handle it would throw `ActivityNotFoundException`, so I catch that rather than crash.

The test should start this activity from the application context with an exhibitor detail URL, find the "wv" view, and push a foreign link through the client. It should then assert three things. The harness log records a VIEW intent going outside the app, which probably comes from the test base. The last loaded URL is still the exhibitor page. A link to another path on the page's own host still loads in the view.